The trusted-list view model publishes its clear and load results by casting its lazily held state objects to an unclear handler type and calling an opaque method. Those state holders are not declared as real observable properties. The view model should expose standard LiveData for list and loading results so screens can observe them reliably.

Right now TrustedListViewModel refers to listStateLazy, loadingStateLazy and removeStateLazy. On the main thread it casts loadingStateLazy.value and listStateLazy.value to ErrorHandler5 and calls h(reqUi) to hand off results. That cast is opaque and depends on an unclear type from the unnamed package. I want plain androidx MutableLiveData<Any?> holders, created lazily, so results go out through setValue on the main thread. That is the normal LiveData contract that observers already understand. The sibling view models are moving the same way: the add view model, the packet-information view model, and the Java initial-start view model. Keeping one idiom across them matters.

I'll declare listStateLazy and loadingStateLazy as lazy MutableLiveData, with convenience getters listState and loadingState. removeStateLazy becomes a lazy AdmDefenderModel, since that is the model the actions probably call, though I still need to confirm how it is used lower in the file. The ErrorHandler5 import goes. The withContext(Dispatchers.Main) wrapping stays, because setValue must run on the main thread. A test should check that after a clear or a load, the matching LiveData holds exactly the reqUi object the model returned.